In the team creation dialog, the fields that limit how wide the typed name may be drawn are named as if they hold a width and a height (`maxInputW_H`, `inputW_H`). They only ever hold a pixel width, and they are arrays indexed by input. The names mislead anyone reading the typing limits. The dialog for choosing a player name has the same confusion. The names should say plainly that they are widths, and behaviour must stay exactly the same.

In this dialog, `maxInputW_H` and `inputW_H` are two-element int arrays. The index matches `input`: 0 is the name, 1 is the description. Each render sets only slot 0. The maximum becomes 40*w/100, and the current value becomes the drawn name's `l.width`. `keyTyped` compares those slots only when `inputIndex` is 0. The description is limited another way, by a line count from `Util.getTextLines` that must stay under 5. So nothing here is ever a height, and the "_H" suffix implies a second dimension that doesn't exist. I'll rename both to `maxInputWidth` and `inputWidth`.

I'm keeping them as arrays, and I'm leaving the unused description slot alone. Collapsing them to plain ints would be cleaner, but it would change the structure beyond a pure rename. The existing comment about 40% of the dialog width already describes the width check correctly, so it stays as it is.

`ChooseNameDialog` uses the same misleading pair as plain ints. I'll rename those too so the two dialogs read consistently. All of these fields are private, so every reference sits inside its own class. Other reads or writes in these classes still need a sweep, so none is missed.

Because this is a rename only, a test should pin down unchanged behaviour. A name stops accepting characters once its drawn width reaches the limit. A description stops before wrapping to a fifth line. The character limits in `maxInputLength` still apply.